The set-inspirations result serializer still reaches the result class's shared child-serializer table through the old `$childSerializers` name. Across the model classes, that table is being standardised on the name `childSerializers`, the name `PlaylistRoster` and, after this round, `CatalogTrack` use. Once the result class follows, this serializer no longer compiles against it. I want the serializer to use the table under its new name, so the project builds and the naming is consistent. Encoding and decoding must behave exactly as before.

`SetInspirationsResultSerializer` uses `ArtistWorkspaceSetInspirationsResult.$childSerializers` in three places. `childSerializers()` wraps slot 2 of it with `w9.d_2.v`. `deserialize` holds the whole array in `kSerializerArr` for the element decode loop. `serialize` passes slot 2 to `encodeNullableSerializableElement` for `inspiredByArtistIds`. Slot 2 is the serializer for the nullable inspired-by-artist-ids list. Ok and error use `BooleanSerializer` and `StringSerializer` directly, so they do not depend on the table.

The cause is only the field name. The result class's static table is probably being renamed to `childSerializers` in step with `CatalogTrack` and `PlaylistRoster`, so the old `$`-prefixed reference breaks. I could keep a `$childSerializers` alias on the result class instead of touching call sites. That would leave two names for one array and work against the point of the rename. So I update all three references and leave every index, wrapper and element call as it is. The presence bits (ok 1, error 2, inspired_by_artist_ids 4) and the `shouldEncodeElementDefault` checks stay exactly as written.

I still need to check that the result class really exposes the field as `childSerializers`, keeps the same element order, and that nothing else still reads `$childSerializers`. A round-trip test is worth having. Encode a result with all three fields set and decode it back. Also decode a body with only ok and error, checking that `inspiredByArtistIds` comes back null. Finally, confirm that `childSerializers()` still returns three serializers, with slot 2 the nullable wrapper around the list serializer.